When the remote download service reports a failure, only the general listener hears it. Whoever registered a callback for that particular package gets nothing and waits forever. Per-package listeners should be told of a failure for their package too, so they can react. The per-package registry is also touched from more than one thread and needs to stay consistent.

Today `RemoteTransferCallBack.onFail` logs the error code and forwards it to the shared `callBack`, and it stops there. The `pkgCallBacks` map holds listeners keyed by package name, but onFail never looks there. A caller waiting on one package's download never learns that the download failed. The fix is to look up the failing package's entry after notifying the general callback and call its `onFail` with the same code. A null `pkgName` has no entry, so that case just skips the lookup and nothing happens.

The map is a plain `HashMap`. The AIDL stub's methods run on binder threads, while registration probably happens on the caller's side. Reading the map from onFail while someone adds or removes an entry could race. Swapping it for a `ConcurrentHashMap` typed as `MutableMap` fixes this without adding locks around every access. ConcurrentHashMap rejects null keys and values, so I still need to check that every put into `pkgCallBacks` passes non-null values. The other callback methods may want the same per-package forwarding, which is worth a look. A test should pin down that a registered package listener receives onFail exactly once with the right code, and that a null package name does not throw.